The dongle handlers build their console and broadcast log messages through long chains of explicit StringBuilder appends. This shows up in SensorDataHandler and also in ProtocolHandler, DrivingSupportHandler, MeidHandler and StopTimerRunnable. The chains are hard to read and easy to get wrong when someone edits a message. I want these messages written as plain string concatenation so each one reads as the text it produces. The console output and the "message" extras sent in the com.obromex.log and com.obromex.log.ongoing broadcasts must stay exactly the same.

In SensorDataHandler, each debug line builds a fresh StringBuilder, appends a literal and a field, and calls toString. The lines print protocol from owner and speed, RPM and voltage from owner.sensorPacket. The two intents do the same thing with longer chains: one joins speed, RPM and voltage with ", RPM = " and ", V = ", and the ongoing one puts a "\n" between the speed and RPM parts. The messages themselves are correct. The cost is that anyone reading or changing them has to take the append chain apart in their head.

I'll replace each chain with the + operator. The compiler produces equivalent building, so there is no runtime change worth caring about. Each operand in these expressions is either a string literal or is immediately joined to one on its left. That means the floats and the protocol value are converted in the same way append converted them, and no numeric addition can happen by accident. I'll keep the "Sensor braodcasting: " typo and the separate "\n" literal as they are, so the output matches byte for byte. Changing the wording would be a separate decision.

The same pattern exists in ProtocolHandler, DrivingSupportHandler, MeidHandler and StopTimerRunnable. I'll convert those in the same pass so the style stays consistent. StopTimerRunnable concatenates a long elapsed value, and DrivingSupportHandler concatenates the hasSupport value. Both still follow a string literal, so the rendering is unchanged. Nothing else needs touching. A test should feed a known sensor packet and assert that the exact strings in both broadcast extras match what the old code produced, including the newline in the ongoing message.